The task card shows wrong or missing information in several states. When a tightening is over-angle or over-torque, the "exceeded by" amount comes out far too large. The over-angle amount also lands in the torque target field, not the angle one. The steps area can stay invisible after it is told to show. And for the first group, the "overtorqued" status gets replaced by "target torque" even when it should stay. The card should show correct, readable status for each case.

The exceeded handler computes the overshoot as (progress - 1) times the minimum torque. That only makes sense if progress is a ratio where 1 means on target. Here progress is a percentage, probably with 100 as target, so the amount comes out about a hundred times too big. Dividing by 100 before subtracting 1 fixes this. I need to check that progress is a float at that point. If it is an int, progress / 100 truncates, and I would want a float divide instead. setAngleTextExceeded also writes to torqueTargetView, so the angle overshoot overwrites the torque target. It should write to angleTargetView.

updateStepsText makes stepsContainer visible but never resets its alpha. If some earlier animation or state faded it to 0, it stays "visible" yet unseen, so I set alpha to 1 as well. I do this before the jobType == 1 early return, so that branch is covered too.

The group-index check compares torqueStatusView.getText(), a CharSequence, against R.string.overtorqued, an int resource ID. That is never equal, so the guard is always true and "overtorqued" is always replaced. I compare the text's string form against context.getString of that resource. Tests should check three things: progress 110 yields an exceeded value of 0.1 times min torque; the angle overshoot lands in the angle field; and an overtorqued status survives the group-0 update.